On the home feed, pulling to refresh while a next-page load is still in flight does nothing, because the refresh request is simply dropped. A refresh should always go through and win. A late response from the older request should not overwrite or append to the refreshed list.

Right now getTuijian bails out whenever isLoading is true, whatever the value of refresh. So a pull-to-refresh during a load-more is silently ignored. The user then sees stale content, and the refresh spinner probably depends on the callback to stop. Loosening the guard so that only paging is blocked by isLoading or isEnd fixes that. It also means two requests can now be in flight at once, and the older one can finish after the refresh. If it does, it would reset isLoading and write its page into the list.

I won't try to cancel the earlier call, since nothing I can count on in RequestHelper.getHomeTuijianList offers cancellation. Instead I'll stamp each request with an increasing counter and have the callback return at once if its id isn't the latest. That return comes before isLoading is cleared, so the newest request still owns that flag. A test should start a load-more, then a refresh, and deliver the two responses in reverse order. It should check that only the refresh result lands and that isLoading clears only when the refresh response arrives.